The setup entry point on VerbAnrManager is called init2, a name that suggests a second or alternate path when it is in fact the only initializer. Callers and doc comments have to carry that confusing suffix. It should be renamed to plain init everywhere it is referenced, with its behaviour left unchanged.

VerbAnrManager.init2 is a static method that takes the manager and an AnrConfig. It must run with LOCK held, creates the handler once, and throws IOException on a bad dump directory or a nonzero native setup code. Nothing in the name says why it is "2". I am renaming it to init and leaving the signature and body untouched, so that only the name changes. I considered keeping init2 as a deprecated alias that forwards to init, but that would keep the odd name alive. It is better to update every caller in the same change.

Every reference has to move together. These are the LOCK comment in this class, the AnrConfig class doc, and the call in LibraryLoadTask that runs after the block that conditionally calls System.loadLibrary("verbanr"). Other references probably exist in files I have not updated yet, and I need to grep for init2 to find them. Tests only need to confirm the build compiles and that LibraryLoadTask still reaches init under the lock.